The tests for importing production needs from spreadsheets repeat the same blocks of setup. Three tests each open the import configuration screen, fill in a code and description, pick the folder, set the NEC-* mask on sheet Plan1 and save. Two of them also search the title bar for the "Import spreadsheets" button and click it. Every copy is identical except for the code, the description and the file or folder picked. The duplication should go, so that each test reads as what it checks and any change to how the screen is driven is made in one place. The tests' behaviour must not change.

Three tests build a saved configuration inline, each the same way: necessidadesDasPlanilhasDaPastaConfiguradaSaoImportadasEOLogMostraCadaArquivo, marcarPelaDataDeReferenciaPulaAPlanilhaQueSaiuDaPasta and planilhaComTracoNumDiaDaPastaEscolhidaEImportada. Each one opens PpConfigImpNecAct from om.pp.OmppMain and writes into jtxtCdConfiguracao and jtxtDsImportacao. It calls escolher with a File, clicks jBtnChooserDir and, on the EDT, sets row 0 of jTableMascara's model to "NEC-*" in column 1 and "Plan1" in column 2. Then it clicks OM_JButtonSalvar. The first test and the traço test also read the "Importar_Planilhas" text from the PpImpNec bundle. They walk the components of jpnlTitulo's toolbar and doClick every AbstractButton whose text matches.

The only things that vary are the configuration code, the description and the File passed to escolher. Two tests pass NEC-A.xls inside the temp folder, and the traço test passes the folder root itself. I keep that parameter as a File rather than making it the folder. Changing it would change what the chooser receives, and the traço test exists precisely to show that picking the folder works. The helper therefore takes cd, ds and escolha and forwards escolha to escolher unchanged. It returns nothing, because after saving the callers only check Telas.mensagens() or open another screen. None of them use the config component again.

I make the configuration helper an instance method because escolher, clicar and abrir are probably instance members of the test class, tied to the temp folder rule or fixture state. The button-clicking helper needs only Telas and the bundle, so it can be static and take the import screen component.

The assertion that "Dados Atualizados." appears stays in the two callers that have it, outside the helper. The traço test never asserted it. Moving the check into the helper would add a check that test does not make now, and the point is behaviour-neutral cleanup. Likewise the screen-specific steps after saving stay in each test: opening PpImpNecAct, searching and double-clicking the configuration row. The reference test handles that screen differently and does not click Importar Planilhas the same way. The second helper only replaces the identical loop.

One edge case in the loop is kept on purpose: it clicks every matching button, not just the first. If the toolbar ever had two buttons with that text, both would fire, exactly as before. Breaking out after the first match would be a silent change, so I leave the loop as it is. Telas.clicar wrapping doClick(0) also stays, since it probably handles dialogs and pumps the EDT.

Nothing outside this test file needs to change. The imports for JTable, ResourceBundle, AbstractButton, OM_JXPanelComTitulo and OM_JButtonSalvar are still used, now from the helpers. What verifies the refactor is the existing tests themselves. The import log should still list NEC-A.xls and NEC-B.xls as "1-Importar" and then "5-Sucesso". The final message should still be "Importação finalizada com sucesso! Verificar se existem advertências.". The traço file should still import with "5-Sucesso" and no errors. If any of these fails after the extraction, a parameter was wired wrongly, most likely the File handed to escolher.